The login screen misbehaves in several ways. If the privacy notice has not been accepted, setup stops early and the screen is left partly initialised. The account number field always shows "-1" instead of the stored number. A missing device phone number can crash the form. Login and registration crash when the server sends a Set-Cookie header without "; path". Deleting the current account never promotes the next stored one. After a request finishes, the Forgot Password button stays disabled. All of these should behave correctly so users can log in and manage accounts reliably.

In onCreate, the privacy check reads PrivacyAccepted, upper-cases it, and returns straight away if it is not "ACCEPTED". That return skips onCreateCode(), which probably does the rest of the screen's setup. A user who has not yet accepted is therefore left with an incomplete screen. I want onCreateCode() to run on that path as well, before returning. What onCreateCode does when the privacy flag is not set still needs a look, so I can confirm it does not assume acceptance.

When the form is filled from an account, txtAccountNumber is set from getAccountNum() and then immediately overwritten with "-1". That looks like leftover debugging, and I am simply dropping the second call. The cellphone check calls equalsIgnoreCase("") on getCellphoneNumber(), which throws if that value is null. TextUtils.isEmpty covers both null and empty, so the account's stored number is used in either case.

The cookie extraction is repeated in three places with the same flaw. indexOf("; path") returns -1 when the header has no path attribute, and substring(0, -1) then throws. I am keeping the three copies as they are rather than pulling them into a helper, to keep this change narrow. Each one will take the text before "; path" when it is present and the whole header value otherwise. If several Set-Cookie headers arrive, the last one still wins, as the existing comment says.

In the account removal loop, the second part of the condition compares accountData.getAccountNum() with account.getUsername(). It should compare username with username, so as written it almost never matches and the current account is not promoted. I am fixing that comparison and guarding the branch with the existing found flag, so the promotion only happens when the current entry was not already handled. The exact meaning of found deserves another check against the loop above. Finally, the finishing block re-enables login and start but not btnForgotPassword, so it stays disabled; I am enabling it there too. Tests should cover:
- a Set-Cookie value with and without "; path";
- a null cellphone number;
- the account number showing its real value;
- deleting the current account promotes the first remaining entry;
- all three buttons are enabled after a request completes.